AddImageView still calls helpers with unclear names. One turns a picked picture's Uri into a file path. The others set the placeholder and error images on the image loader. That makes the upload path hard to follow and maintain. It should rely on clearly named, readable helpers and behave the same way.

The view resolves its source to a File. For a Uri it calls f.z.a.b.b(getContext(), uri), and I cannot tell what that does from its name. It also chains .x0(...) and .y(...) on ImageLoader2 with the ico_globalplaceholder_logo_h20 drawable. From context these look like the placeholder and the error image, but the names don't say so. I want the Uri lookup to go through a readable helper, app.image.UriUtils.getPathFromUri. A file: Uri, or one with no scheme, gives back its own path. Any other Uri is copied into the cache, and the copy's path is returned, or null if it can't be read. The existing null check on path still covers that null.

For the loader I plan to call .placeholder(...) and .error(...) with the same drawable. I still need to confirm that ImageLoader2's builder exposes those names and that they mean what I assume. A test should give the view a content Uri and check that getFile returns a readable cached copy. It should also check that a file Uri gives back its own path and that an unreadable Uri yields no file.